The order list adapter throws its "unexpected null" errors through `b.x` from the `s9.b` import. Across the project, other JSON adapters use different helpers for the same errors, such as `jsonutil.JsonAdapterUtils` and `jsonutil.ConstructorMarkers`. That leaves several inconsistent ways of raising the same null-field failures. Every adapter should rely on Moshi's own internal utilities for these errors. Parsing behaviour must not change. An explicit null for orderNo, receivableAmount or totalAmount still fails, and a missing key still keeps its default.

Right now `OrderListBeanJsonAdapter` handles three non-null fields in its read loop: orderNo at index 7, receivableAmount at 11 and totalAmount at 13. When the adapter returns null for one of them, it throws whatever `b.x(name, jsonName, reader)` builds. The `b` object, imported from `s9.b`, has a name that doesn't say what it does. Judging from the call sites, it probably mirrors Moshi's unexpected-null helper. Sibling adapters spread the same idea across `b.x`/`b.o`, `JsonAdapterUtils` and `ConstructorMarkers`. None of these tie the code to the Moshi API it follows.

I'll switch each call to `Util.unexpectedNull` from `com.squareup.moshi.internal.Util`, keeping the same arguments, and drop the `s9.b` import. This is the helper Moshi's generated adapters use. It keeps the adapter aligned with the library, and a search for any one name finds all of these errors. Adding another project-level wrapper would only create a fourth indirection. In the other adapters, `b.o` calls become `Util.missingProperty` and the constructor markers become `Util.DEFAULT_CONSTRUCTOR_MARKER`, all in the same sweep. This file only needs the unexpected-null case.

I'm not touching the rest of the loop. The set flags, the nullable fields and the `-1` branch that calls `reader.k0()` and `reader.l0()` stay as they are. Those two names are unclear, but they are outside this task. Once every adapter is migrated, someone should check whether `s9.b` still has other callers. Tests should confirm three things: an explicit null for each of the three fields raises Moshi's JsonDataException naming that field and its path; an absent orderNo yields an empty string; and absent amounts yield 0.0.